The Wi-Fi setup progress screen has three problems. When the device comes online, the screen freezes for a second before the "jump in NS" countdown starts. In the retry dialog, the first tap on the password eye icon does nothing visible, so users have to tap twice to see what they typed. And after a retry with a new network name or password, the screen still holds the old credentials. I want a responsive UI, an eye toggle that reveals on the first tap, and retried credentials kept as current. The sister config-progress screen needs the same fixes.

Right now startJumpTimer calls Thread.sleep(1000) before it checks anything. The comment says that from onDeviceOnLine this runs on the UI thread, so every online event blocks the main thread for a second. That includes repeat events that then find isStartCountDown already set and do nothing. The fix is not to drop the delay. I move the one-second wait into the ThreadPoolManager task, before the while (isStartCountDown) loop. The delay the user sees stays the same, repeat calls return at once, and the flag guard keeps it to a single loop. If something clears isStartCountDown during that first wait, the loop never starts, which is what onDestroy wants. The flag is written on the UI side and read on the pool thread, and mJumpCount is changed from the pool. Both fields are plain today, so the loop might never see the flag cleared. I mark both volatile. The check-then-set on the flag is not atomic. The calls come from the UI thread, so I probably don't need a lock. It is worth confirming that no other caller exists.

The eye toggle bug comes from isHide starting false. The dialog sets PasswordTransformationMethod, so the field is already masked. The first tap goes down the masking branch and nothing changes on screen. Setting isHide to true right where the dialog applies the mask keeps the flag in line with what is shown, so the first tap reveals. I do it in the dialog setup and not in the field initializer because the dialog can be rebuilt after an earlier toggle left isHide false. I also update the comment on the click listener.

In the retry handler, the name and password read from the dialog go only to the log lines and reConnectWiFI. The wifiName and wifiPWD fields keep the original values. Whatever reads those fields later probably acts on stale credentials, and I still need to check where they are used. I assign both fields before calling reConnectWiFI.

DeviceConfigProgress has the same sleep, flag and isHide logic, so it gets the same changes and an updated javadoc. Tests should check four things: startJumpTimer returns without delay on the calling thread, a second call does not start another loop, the first eye tap shows plain text, and after a retry wifiName and wifiPWD hold the new values.